The bring-into-view code in BoundsModifierNode, and its helper lambdas, take the child rect as a project-specific RectSupplier with a get() method. Other zero-argument callbacks in the app use their own one-off interfaces too. The rect provider should be a standard Kotlin zero-argument function, so that these pieces work with each other and with Kotlin-side callers without adapters.

Right now revealChild and calculateRectInRoot take a RectSupplier and read the rect through get(). MergedLambda implements RectSupplier, so the parent rect can be passed on up the chain. ChildBoundsJob and ModifierSideEffectLambda store the same supplier, and those two implement a custom Callable2. Kotlin callers naturally hand over a () -> Rect, which is a Function0, so the custom interface forces a wrapper at every boundary. Other callbacks, like the DecimalFormat initializer, the Boolean state writer, the HomeViewModel method references and ContextAction, have the same problem with their own single-method interfaces.

I'll replace RectSupplier with kotlin.jvm.functions.Function0 everywhere and call invoke() instead of get(). MergedLambda implements Function0 so it can still be nested as a provider. The jobs move from Callable2 to Function2. I could keep RectSupplier and extend Function0 from it, but that would leave two names for one concept, so a plain swap is cleaner. The null checks in calculateRectInRoot stay the same: detached or unmeasured nodes, a detached tail node, and a null rect from the provider all still return null. The test's responder override of bringChildIntoView has to switch to Function0 as well, and the existing test should still show that the result is null before onPlaced and (0,0,1,1) after it, now built from a Function0 lambda.